The app's view models, AppViewModel among them, use @Inject constructors but are not registered with Hilt's view model support. Screens cannot obtain them through Hilt's view model factory. Every such view model, including the new safety screen's, should be provided by Hilt the standard way.

AppViewModel takes AuthRepository, Analytics and other dependencies such as BrowseRepository and FcmRegistrar through an @Inject constructor. Without the @HiltViewModel annotation, Hilt does not generate a factory binding for it, so Hilt's view model factory can't supply it. The same gap probably exists in PreferencesViewModel, EditPreferencesViewModel, SignInViewModel, PhotoViewModel and LocationViewModel. The new SafetyViewModel needs the same treatment. The fix is to annotate each one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not switching to a hand-written ViewModelProvider.Factory because the constructors are already injectable, and the annotation is the idiomatic route.

Other things still need a check. The hosting activity probably needs @AndroidEntryPoint. The application class needs @HiltAndroidApp. Dependencies such as FusedLocationProviderClient, FirebaseAuth and FcmRegistrar need bindings in a module, or the graph won't compile. Call sites should fetch view models through hiltViewModel() or by viewModels(). A test should confirm the Hilt graph builds and that each screen resolves its view model.